The license tool's info printout no longer builds. The product license class was reorganised: its nested license data and its naming fields now sit under different names. The printing routine still reads the old ones (productName, licenseInfo, organization, evaluationDays, timestamp). I want the printout to read the current fields, so the tool compiles again and reports the same information the checker works from.

printLicenseInfo writes a fixed sequence of lines to stderr. They cover the product's name, the license id, the installed version, the licensee, the organisation, the license type, a conditional block for one particular type, and a formatted date parsed from a millisecond string. All of these reads except the installed version and the licensee go through fields of JintegraProductSpecificLicenseImpl that have been renamed. The nested data is now a JintegraLicenseStruct under license, with type, expiration and licenseId. The display name is longName, and the count passed into isExpired is instanceCount. The organisation value probably now lives in owner, which I still need to confirm exists on the class.

I'm only mapping old names to new ones. The order and meaning of the printed lines stay as they are, and the encoded message strings are untouched. JintegraLicenseChecker already reads primary.license.type, primary.license.expiration and primary.instanceCount, so I follow the same mapping there for consistency and don't invent a separate view. The date at the end now parses license.expiration with Long.parseLong. If that text isn't numeric, it throws just as the old timestamp parse would have. A test should build a product license with known type, expiration and names and check that printing runs and formats the expected date.